The time-based partition assignment strategy misbehaves under concurrency and in some edge cases. Callers get the live internal list of known partitions rather than a snapshot, and that list is read without holding the lock. A malformed timestamp can escape as a raw parsing exception instead of a clear IllegalArgumentException. Cleanup can try to release a lock that was never acquired. The partition index lookup can return -1 for an in-range name it does not find. The strategy should be thread-safe and robust on all of these paths.

Right now getPartitionsFromCache is synchronized, but it hands back knownPartitions itself. Any caller iterating it can race with the cache listener mutating it, and could even mutate it. I'll return a new ArrayList copy instead. In the collection lookup path, the fast check knownPartitions.contains(collectionPerTimeFrame) runs with no lock at all, so I'll wrap just that check in synchronized(this). I won't make the whole method synchronized, because it goes on to findPartitions and possibly a lock-guarded creation, and holding the monitor across Solr or ZooKeeper calls would serialize everything.

asTimestamp probably parses ISO instants via java.time in some branches, and those throw DateTimeParseException, which is unchecked and skips the existing ParseException catch. Adding it to the multi-catch keeps the error message that names the field. In the creation path, the finally block always calls lock.release(). If acquire timed out or threw, release fails and hides the real cause, so I'll guard it with lock.isAcquiredInThisProcess(). The curator close logic after it stays as it is.

In the index lookup, names beyond the last partition already return lastIndex. A name inside the range that matches no entry, though, leaves index at -1, which callers probably use as a list index. Starting index at 0 makes that fall back to the first partition. I should still check how callers treat that fallback.

Tests should pin down four things. The cache result must be a distinct copy. An unparseable ISO string must yield an IllegalArgumentException. When the lock is not acquired, the original failure must surface rather than a release error. An unmatched in-range name must return a non-negative index.